The Rx helpers are imported from many different packages across the app. LogoutAction and the default subscriber show up under several names and paths. This fragment and its siblings should use one canonical location and subscriber type, so the code compiles against the shared rx module and stays consistent.

In WatchHistoryPlayerFragment, the watch-history update chains updateWatchHistory with a LogoutAction from the common rx operators package. It then subscribes with a DefaultSubscriber from rx.subscribers. Other files point at rx.actions, rx.transform, rx.util, reactive.transformers or util.rx for the same LogoutAction. For subscribers they use BaseSubscriber or an app-local AppSubscriber. The shared module is settling on rx.transformers.LogoutAction and rx.subscribers.SimpleSubscriber, so these scattered imports probably no longer resolve. I can repoint the imports and swap DefaultSubscriber for SimpleSubscriber. The call shape stays as it is, and I won't add an adapter.

The risk is behaviour. I still need to check that SimpleSubscriber handles errors and completion the way DefaultSubscriber did for this fire-and-forget call, and that LogoutAction in transformers still works with the a(...) operator. The remaining files need the same import fixes. A build plus a check that a watch-history update still triggers logout on an auth failure would cover this.